The patient hub in the assistant app is missing a way to open the patient's sign records, and today it opens the VNS epilepsy diary with the patient and doctor ids. The diary should get the patient's height and weight instead. The remote-control record list should know that an assistant opened it. A sign-list entry should also be added. The sales patient hub has the same problems and needs the same fixes.

Right now the click handler in PatientInfoActivity calls DiaryVnsEpilepsyActivity.startActivity(context, patientId, doctorId). The diary no longer wants the doctor id. It wants the patient's height and weight as strings, and the tests read them under "HEIGHT" and "WIGHT". I'll pass String.valueOf(detail.patient_height) and String.valueOf(detail.patient_weight). One edge case needs a look: detail has to be loaded before that button is usable. If those fields are boxed and missing, String.valueOf would pass the text "null". The remote-control case already sends detail.user_real_id under "P_PATIENT". It also needs RemotectrlRecordListActivity.IS_ASSISTANT set to 1, so that screen can behave as the assistant view. The tests read that key as "is_assistant".

I'm adding a R.id.sign_list case that opens SignListActivity with SignListActivity.P_PATIENT_ID set to patientId, and I'm importing SignListActivity. The layout needs a sign_list view, and it probably lives in other files. PatientSaleInfoActivity gets the identical changes so the two hubs stay consistent. The tests should check these things:
- the "is_assistant" extra is 1
- the sign list receives the patient id string
- the VNS diary receives the patient's actual height and weight values from the fixtures